Our activities still put an explicit (Button) cast in front of every findViewById call. The IDE flags these as redundant, and they clutter otherwise identical setup code. We want the casts gone across all activities, with no change in behaviour.

In P2dSchritt1Activity, onCreate looks up four views with findViewById and casts each one to Button: Startseite, Uebersicht, Back and Forward. The other activities, like Startseite and P1a through P8c, do the same. The compile SDK probably exposes the generic form of findViewById, which infers its return type from the assignment target. If so, the cast adds nothing, and that is why it gets a warning. The simplest fix is to drop the cast and assign straight to the Button fields. I need to check that those fields are declared as Button, since inference depends on that. I don't want to switch to view binding or add helpers; that would be a larger change than the warning calls for.

Behaviour should stay the same. If an id resolves to a view that is not a Button, the implicit cast still throws a ClassCastException. If an id is missing, the lookup still returns null, and setOnClickListener throws just as the comment above it says. So the comment stays accurate. Every activity with this pattern needs the same edit, including ones not yet touched. A test should confirm the project builds and that each navigation button still opens its target screen.